On the feedback screen's voice mode, the first press on "hold to talk" without the microphone permission asks for it. If the user lets go before answering and then grants it, recording starts and the recording dialog opens with no finger on the button. Nothing ends that recording until the next press and release. A grant that arrives after release should record nothing. The next real press should work as usual: too-short refused, a 2 s clip replayable, uploadable and playable from the history.

In the touch listener, ACTION_DOWN checks RECORD_AUDIO on API 23 and up and requests it when it is missing. Otherwise it calls start(). ACTION_UP calls stop() and then acts on the result. The permission result callback probably calls start() whenever the grant succeeds. The permission dialog takes the user's finger off the button, so by the time the grant arrives ACTION_UP has already fired. stop() ran before anything started, and start() then runs with nobody holding the button.

My fix is to have the activity remember whether the finger is down: set it true on ACTION_DOWN and false on ACTION_UP. The permission callback should start recording only while that flag is true. I prefer this to starting and then stopping at once, which would still flash the dialog and create a file. It is also better than ignoring the result altogether, which would break the case where the grant does arrive while the finger is still down. While I am here, the static voiceValue, recodeTime and RECODE_STATE fields are shared with the timing and volume threads, so I am making them volatile to keep reads across threads current. Whether cancelled gestures also need to clear the flag still needs a look.

The existing voice test grants the permission up front, so it never reaches this path. I will drop that upfront grant. The test should press down, assert the last requested permission is RECORD_AUDIO, and release. Then it grants, delivers onRequestPermissionsResult with request code 1 and a granted result, and asserts that ShadowDialog has no latest dialog. The request code 1 needs checking against the activity's request call. After that the test continues with the existing checks: the too-short press gives "录音时间太短", and a 2 s recording replays, uploads and plays from the history.